The wire decoding helpers carry clutter: casts that do nothing, explicit boxing, and a private method that is never called. Linters flag them and readers stumble on them. Clean this up without changing how frames or UTF-8 text decode.

In WireUtil's UTF-8 decoder, `(int) (0xFF & bytes[i])` casts a value that is already an int, because the mask promotes the byte. `result.add((Integer) ch)` boxes by hand when autoboxing does the same thing. The private `noop(byte[])` has an empty body, and probably nothing in the class calls it. I drop the cast and the manual box, and I delete `noop`. The masking stays the same, so the decoded code points come out identical, high-bit bytes included. In PacketCodec the same kind of clutter sits in the extended-id loop and the length read: redundant casts, an unused local `value`, and a local `first` that only mirrors `next`. I clean those up there too.

Before deleting `noop`, I want to confirm no reflection or test calls it, though being private makes that unlikely. Tests should pin behavior: decodeUtf8 on ASCII, two-byte and three-byte sequences, and bytes of 0x80 or above, plus packet round-trips with extended ids and text payloads.